When the weekly progress chart has no stored axis formatter, it builds a new day formatter from whatever label count the x-axis held earlier. Day values should always show as whole day numbers with no decimals, however the axis was configured before.

In the x-axis setup, if chartState.axisFormatter.value is null, I create a DayAxisValueFormatter and pass it labelCount. That read happens before setLabelCount(7) runs later in the block, so the number is the axis's previous count, whatever it was. The comment admits this ordering. The formatter argument is probably a decimal-places count. If so, passing a label count means a fresh formatter could render days with stray decimals, and the output would depend on prior axis state. I want to pass 0 so days always show as whole numbers.

I considered moving setLabelCount(7) above this block. That would still tie decimals to label count, which are unrelated, so I'm passing the constant. The reuse branch stays as it is: a formatter already held in chartState is kept. I'll reword the comment to match. I still need to confirm what DayAxisValueFormatter's parameter means. A test should check that a freshly created formatter prints whole day numbers.